Tests that point the app at an unreachable server have to restore the quiz.server property themselves in a try/finally. If a test forgets to, later tests in the class run against a dead address and fail in confusing ways. Every test should start pointed at the running test server, whatever earlier tests did.

Right now the shared test base sets the quiz.server system property once, in the @BeforeClass method that starts QuizServer. Any test that wants a failing server, like failedPaperLoadClosesTheLoadingDialog here and the failed-answers test in ChapterListTest, changes the property to an unreachable local address. It then has to wrap its whole body in try/finally and put server.address() back. That is boilerplate, and the cleanup is easy to forget. When it is forgotten, the bad address leaks into every later test in the same class.

I'll move the property assignment into the @Before method pauseBackground, so each test starts from the real server address. With that in place the try/finally blocks can go and the tests read straight through. The restore happens before the next test rather than after this one, which is all that matters. A test here should show that a test which changes the property cannot affect the next one.